The ads code refers to the object-wrapping helper under several names and packages, such as WrappedObject, AdsTypeRefs.ObjectWrapper and Services.WrappedObject, each with its own ObjectUnwrapper. Binder-wrapped references therefore cannot be passed cleanly between classes. Every class should use one shared wrapper and unwrapper type.

Right now NativeAdWrapper2 imports ObjectUnwrapper and WrappedObject from ads.dynamic. Its getWrappedView and getLogoRef return WrappedObject. But getLogoRef just passes through adData.getLogoRef(), and NativeAdHolder's getLogoRef is moving to a plain ObjectWrapper. So the wrapper's return types have to follow, or the overrides and the holder stop agreeing on a type. The cause is that the codebase has several copies of the same dynamic-object helper, under dynamic, wrapper, ads.wrapper, Services and AdsTypeRefs. I am standardising on app.ads.ObjectUnwrapper and app.ads.ObjectWrapper, and I keep the ObjectWrapper name rather than WrappedObject because most callers already use it.

This class needs only its imports and the two return types changed. The return statements stay the same, and getWrappedView still returns ObjectUnwrapper.wrap(this.mediationView). NativeAdBase's abstract signatures probably also need to switch to ObjectWrapper; I still have to check that. The same swap is needed in OverlayParcel, ViewMapParcelable, MediaInfoService, AdServiceInterface and the other importers. Tests should check that wrapping and unwrapping a view and the logo ref gives back the same object, and that a parcel round trip still resolves the listener, view and extras.